The settings store class is hard to read and easy to misuse. Two constructor parameters and their matching properties are called `rank` and `score`, but they hold an icon value and a colour value that the screens use, not a ranking or a score. Many methods take parameters named `i`, `i1` and `z`, so a caller cannot tell which argument is an index and which is a stored value, and the doc comments repeat those names. I want names that say what each value is. Stored preferences and current behaviour must stay exactly as they are.

The class takes a context, project, YouTube id, title, two integers and an activity class. It copies them into properties. All persistence goes through a `Prefs.Editor`, with keys built as the project name plus the `Pref` constant's name. The two integers are exposed as `rank` and `score`. The main panel passes `list[i].rank` into `setAlphaSmall`, and nothing I can see treats either field as a rank or a score. These names make readers guess wrong about the data, so I'm renaming the constructor parameters and properties to `icon` and `color`.

The method parameters have the same problem. `saveBoth(i, i1)` first marks `i` as the current index, then stores `i1` under it. `saveIndexed(i, i1)` stores only. `putInt(i)` sets the current index, and `getSavedOr(i)` reads at an index. `increment(pre, i)` adds an amount, `setValue(pre, i)` writes a value, and `putBoolean(pre, z)` writes a flag. I'll use `index`, `value` and `amount` to match those roles, and fix the `saveBoth` doc comment so it uses the new names. I'm renaming rather than adding wrapper methods or typed value classes, because the bodies are single lines and the only problem is naming. Extra layers would be more API to keep up for no gain.

Nothing that gets stored changes. Keys are still `project + pre.name`, defaults still come from `pre.code` and `pre.label`, and `saveBoth` keeps its order of calls. Callers that pass arguments by position still compile. The risk is callers that use Kotlin named arguments, such as `rank = …` in a constructor call or `i = …` in a method call. Those break, and I need to search the project for them. `rank` and `score` are plain `var`s, not `open`, so no subclass can override them. Subclasses might still read them, though, and any reference to `.rank` or `.score` needs updating.

Beyond this class, the main panel's binding changes from `list[i].rank` to `list[i].icon`. I also need to search the project for other reads or writes of `rank` and `score` on this type or its subclasses, including places that build lists of these stores. Those probably exist wherever projects are registered.

A test should pin down behaviour, not names. `saveBoth(index, value)` must set the current index so that `getSaved()` then returns `value`. `increment` on an unset `RateStar` by 1 must store 0, as its doc comment says. `getValue`, `setValue` and `putBoolean` must still read and write the same keys. Constructing a store must expose the passed integers as `icon` and `color`.